The path-translation code in DispatchFunction2 reads `left` and `right` as raw fields on the text bounding boxes. Other files are moving to the real Compose and Kotlin library types, so this code should use those types' accessors. The translation result must stay the same.

When a selection runs from startOffset to endOffset, this code picks a horizontal offset. If both ends are on the same line, per lineInfo.getLineForOffset, it uses the smaller of endBox's and startBox's left edge; otherwise it uses 0. It then packs that value and startBox's right edge into one long, flips both sign bits, and passes the result to path.translate. The boxes are read through direct field access, `.left` and `.right`. The surrounding code is being moved onto the real library APIs, for example Fill.INSTANCE, StringsKt.trim and findIndexByKey. The rect type probably exposes its edges as getters from Java rather than public fields, so field access no longer fits. I am switching to getLeft() and getRight().

This only changes how the values are read. The same-line test, the fallback to 0, the bit packing and the 0x8000000080000000L mask stay as they are. I still need to check whether other spots in this file read Rect fields directly. A test should pin down one case: left 12.0 and right 30.0 on a single line must translate the path by (-12.0, -30.0).